DataViewModel, the shared base for the edit and detail screens, does not build. Its live-data fields use a lifecycle type that is not in the AndroidX lifecycle library, and they publish values through a method the real class does not have. Its imports point at a `data` package that no longer holds the record, data-source, cache and entity classes. It also calls entity accessors under old names. The class should compile against the current packages and the standard lifecycle API, with unchanged behaviour: save, load, delete and state-check results still reach the screens that observe them.

Today DataViewModel declares `itemLiveData`, `stateLiveData` and the result holders in `SaveItemTask` and `DeleteItemsTask` as `androidx.lifecycle.x_2`, creates them with `new androidx.lifecycle.x_2()`, and pushes values with `.o(...)`. What `x_2` and `o` are meant to be is unclear. Nothing in the lifecycle library matches them, so every field, constructor, method signature and completion callback that touches them fails. The imports are stale too: `BaseRecord`, `DataSource`, `EntityCache`, `ListEntity` and `WrappedEntity` come from `data.*`. The sibling classes I am updating alongside this one, ItemListViewModel and ItemSyncHelper, already resolve these as `base.BaseRecord`, `app.base.DataSource`, `model.ListEntity` and `model.WrappedEntity`. `EntityCache` probably sits next to DataSource in `app.base`, but I still need to confirm that.

From how the holders are used, they are settable observable values. They are created empty, set once when a task finishes, and observed by fragments. RegisterListFragment calls `.observe(getViewLifecycleOwner(), ...)` on the holder returned by `deleteItemsAsync`. That is MutableLiveData. I will import it and use it everywhere `x_2` appears, including the public return types of `deleteItemsAsync`, `saveItemsAsync` and `getStateLiveData`, because callers rely on those.

For publishing, I choose `setValue` over `postValue`. Every place that publishes runs in the main-thread completion path: `onPostExecute`, `onLoadDone`, `onCheckDone` and `onDeleteDone`, where each calls `super.onPostExecute` first. `setValue` delivers to observers synchronously and does not merge rapid updates, which fits the one-shot result holders. `postValue` would add a hop to the main thread for no benefit. I am keeping the raw, untyped MutableLiveData and not adding generics. Adding generics would ripple into every observer and into the ItemListViewModel changes. Here I only want the class to build with its current semantics.

The entity accessors also need their current names. The countable entity's ordinal setter becomes `setSortOrder`. ListEntity's child collection becomes `getChildren`, in both the insert path and the update path. WrappedEntity's accessor becomes `unwrap`, matching what ItemListViewModel now calls. I still need to check that `model.CountableEntity` really exposes `setSortOrder` and that `model.ListEntity` exposes `getChildren`. ItemSyncHelper calls `getRecord` on a ListEntity, which is a different accessor, so I should not confuse the two.

Several edge cases have to survive untouched. A new countable item with a null highest ordinal gets 0, and otherwise gets the highest plus one. The null check on the children list must guard both persistence loops, and on insert each child's generated id is written back through `setId`. Each call to `deleteItemsAsync` or `saveItemsAsync` returns its own fresh holder. A shared holder would replay an older result to a new observer. The delete task publishes the unwrapped item, not the boolean from its background step, and the delete observer in RegisterListFragment is typed `Observer<BaseRecord>` because of that.

Tests should pin several things down. A save publishes the saved result on the holder returned by `saveItemsAsync`, and `onItemSaved` runs only when the result is non-null. Loading sets `itemLiveData` to the current item. The state check publishes its boolean on `stateLiveData`. A delete publishes `getUnwrappedItem()`. For a ListEntity with children, each child is persisted and, on insert, gets its id set. A new countable item receives ordinal 0 when `nextOrdinal` is null and n+1 otherwise. Two consecutive async calls should return distinct holders.